A tapped push notification opens its "Route" target when one is given, and otherwise falls back to the home screen. Some pushes instead carry "Type" "Page" with an "Action" such as "P2P". The receiver tests should also pin down that such a push opens the matching native page (P2PActivity) and not home.

The receiver test today covers two cases for a logged-in user. A push with a "Route" extra opens that route, with its id and an isPush flag of true. A push with no extras lands on com.norvizo.module.home.HomeActivity. Pushes that name a page by type and action, here Type "Page" with Action "P2P", are not tested, so nothing checks that they open com.norvizo.module.webview.P2PActivity. I still need to look at whether the receiver maps that action to a page or lets it fall through to home.

I'll extend the existing test instead of writing a new one, and rename it to say "route or page else home". The Page case goes between the route case and the bare case, using the same push/opened helpers. That shows all three outcomes side by side. The test should assert the exact activity class for the Page action and keep the home fallback last, so a page push can't mask the default. Other tests in the suite are being adjusted at the same time, for example the password test now goes through the user info screen. This file needs nothing beyond this case.